On the collage grid screen, the author avatar does not behave correctly. When the logged-in user views their own collage, the avatar is never loaded the intended way, because the ownership check is inverted. When an avatar fails to load for some other view, the author image still gets reset to the default placeholder. Refreshing the logged-in user's avatar can also crash if no author id is set. The author avatar should load for the owner, fall back only when its own load fails, and refreshing should never crash.

The avatar branch checks that the login details and their user id are non-null, and that the user id matches `userId`. One clause currently requires `getUserId().isEmpty()`. An empty id can never equal a real author id, so `setImageLoader(avtarUrl, user_id, authorImage)` is probably never reached for the owner. The fix is to negate that clause so the owner check means what it says.

In the image-loading helper, `onLoadingFailed` always sets the default background on `authorImage`. That is wrong whenever the helper is loading into a different view. I'll guard the fallback with `avatarView == authorImage`, assuming the helper's target-view parameter is named `avatarView`, as the new guard implies. That way only the author image is reset.

In `invalidateLoggedInUserImage`, the code calls `displayImage` with a throwaway `new ImageView(this)` just to get a bitmap. `loadImage` with the same URL, options and listener does the same job without creating a view.

The success callback first checks whether `user_id` is the logged-in user. If not, it falls through to `userId.toString()`, which throws when `userId` is null. I'll add a null check there so that case is simply skipped.

I'm not touching the logged-in branch itself, which still calls `getLoginDetails().getUserId()` directly. Whether that can be null at this point still needs a look.

Tests should pin down four things. The owner's avatar loads through the helper when ids match. A failed load on a non-author view leaves `authorImage`'s background alone. A failed load on `authorImage` shows the default placeholder. Invalidation with a null `userId` and a non-matching `user_id` completes without a crash.